The result mapper's dispatcher case, and the test for it, depend on our own DispatcherElement and ContextElement marker types rather than the standard kotlinx coroutine types. So real coroutine dispatchers are not recognized by it. It should pass through any CoroutineDispatcher and return null for other context elements.

In the default branch of ResultMapper, after casting to ContextElement, the mapper returns the object only if it is a DispatcherElement and null otherwise. The test builds anonymous DispatcherElement and ContextElement subclasses to check this. Those marker types are our own, so a real coroutine dispatcher never matches. I'm moving the check to kotlin.coroutines.CoroutineContext.Element and kotlinx.coroutines.CoroutineDispatcher and updating the comment to match. The other cases, such as 26 returning VideoDefaults.DEFAULT, stay as they are. I'm not keeping both checks side by side, because that would preserve the marker types this change is meant to drop.

In the test I drop the async.DispatcherElement import. For the positive case I use Dispatchers.getUnconfined(), which is a real CoroutineDispatcher, and assert that m(27, e) returns that same instance. For the negative case I use JobKt.Job(null), an Element that is not a dispatcher, and assert that m(-1, …) returns null. Other uses of the old marker types probably need a look too.